The bedtime calendar card's view holder looks up every view, string and title by a bare integer literal such as 2131361939 or 2131886554. Nobody can tell which layout element or text is meant. Any regeneration of the resource table can silently point these numbers at the wrong view or string, and the card then breaks. The holder should refer to its views and strings by their symbolic resource names from the app's R class, with the same behaviour as today: same texts, same visibility handling, same click wiring. The bedtime tab should still show its cards once a schedule exists.

BedtimeCalendarViewHolder builds the calendar card on the bedtime tab. Its constructor grabs the link, the month and day labels, the events container, two EventInviteViewHolder rows, the permission prompt with its allow, dismiss and message views, a divider, and two work-profile buttons. Every one of these is found with a raw integer passed to findViewById. The same goes for describeEvent, which chooses among four format strings. The choice depends on whether the event is all-day and whether it has a location. getTitleRes, getDescriptionRes and the permission message text are also plain numbers.

The numbers only mean something against one particular generated resource table. Once resources are added or reordered, they point at different entries or at nothing. The file also can't be read: it isn't obvious that 2131361944 is the feature header action that gets hidden, or that the title flips between a normal string and a "permission needed" string. The fix is to import com.android.deskclock.R and use R.id and R.string names throughout. I'm matching each number to its name by what the code does with it: the all-day, all-day-with-location, time and time-with-location variants of calendar_event_*; calendar_card_title against calendar_card_title_permission; and permission_row, permission_row_allow, permission_row_dismiss and permission_row_message.

I could keep the literals and add comments, but that leaves the fragility where it is. I could also pull the IDs into local constants, but that just duplicates R. Other holders and tooltip helpers that change alongside this one also switch to R.id names such as tooltip_content and action_text. Using R directly keeps the code consistent with them. Where there is no clear R name yet for a layout or colour, those literals are left for later. That doesn't apply in this file, since every literal here gets a name.

Each mapping needs care, because a wrong name compiles fine and only misbehaves at runtime. The eventsContainer field is cast to View and maps to calendar_card_no_events. The calendarContainer field maps to calendar_card_events. The naming is a bit odd but follows how the fields are used, so I'll keep the field names and just check the layout IDs. feature_header_action is looked up twice: once to set it INVISIBLE, and once at the end of the constructor with the result thrown away. That second lookup does nothing, and I'm leaving it alone here. The format-argument counts must stay the same. calendar_event_time takes start and end, and calendar_event_time_location also takes the location, so the string resources need matching placeholders.

Other files need a look as well. The layout has to declare every ID I now name, and strings.xml needs all the calendar strings with the right argument slots. The same R import is going into sibling holders and tooltip helpers in this package. Because the package is "unnamed", the import has to name com.android.deskclock.R explicitly.

For testing, a Robolectric test of the bedtime tab with a schedule applied should open DeskClock on TabType.BEDTIME. It should check that the bedtime_cards list is visible, that the start and end times read as expected, and that the sleep sound "choose" text is there. It should then scroll to the last card and assert that a feature_header_title equals calendar_card_title_permission. Permission isn't granted in the test, so that confirms the title switch in getTitleRes resolves through the named resource, and that the header view ID lines up with the layout.